The complaint-feedback title bar setup uses raw integer resource IDs for its background color, title color and back-arrow icon. These numbers are unreadable and break silently whenever resource IDs are regenerated. Make it reference the named resources so the screen keeps its intended look and stays maintainable.

In CustomerFrag's title bar setup, the bar is cleared and then given a background color, the title "投诉反馈", a title color, and a top text view whose left icon calls onBackClick. The color and icon are passed as hard-coded integers: 2131099693, 2131099768 and 2131624338. Those values only mean something against one particular generated R class. If resources are added or reordered, they can point to a different color or drawable, or to nothing, and the compiler will not catch it. Sibling screens like AchievementFrag and RoadShowMeetFrag use two of the same literals, so I am converting them together.

I map each literal to its symbolic name. Background becomes R.color.common_bg_color, title color becomes R.color.common_text_color_4, and the left icon becomes R.mipmap.ic_left_icon. The latter two match the mappings used in the sibling fragments. This background differs from the common_bg_color_2 used elsewhere, so I keep that distinction rather than unify it. I still need to check that R is imported in this file. A test, or a visual check, should confirm that the title bar renders with the same colors and back icon, and that tapping the icon still triggers onBackClick.